The link preview data passed to the preview cards and carousels labels the publisher name with the vague argument `site`. It should read as the site's display name, clearly separate from `domain`. Every preview sample that builds this data should use the clearer name so the previews keep compiling and stay consistent.

The preview lambdas build link preview objects with named arguments `title`, `description`, `imageUrl`, `site` and `domain`. Here `site` holds a human-readable label such as "Example Site" or "YouTube", or null, and `domain` holds the host string. Next to `domain`, the name `site` is ambiguous, so the field is being renamed to `siteName`. This is probably a rename of the constructor parameter in the data class itself. Every named-argument call site then has to follow, or it will no longer compile.

In this file, both constructions move to `siteName` and keep their values: the literal in the first and null in the second. The same edit is needed in the card, carousel and video preview lambdas. Anything else that reads `.site` on the model, such as the card composables, mappers or tests, probably needs a look too. I won't keep a deprecated `site` alias, since it would leave two names for one value. A test should confirm that `siteName` round-trips as given, including null.